The view binding classes look up their views through the project's own `app.view.ViewFinder` helper, not through the lookup that the AndroidX view binding library provides. That leaves generated-style binding code tied to an in-house utility. The wanted result is that every binding class, this fragment binding included, resolves its views through the standard AndroidX view binding API. Bindings should still fail the same way when a required id is absent.

Right now `bind` walks a `missingId` block. For each id (`btn_look_over`, `btn_start_practice`, `cl_bottom`, `rv_category`, `tv_text`), it calls `ViewFinder.findDescendantView(rootView, id)`, casts the result, and breaks out on the first null so that the id gets reported. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library's counterpart, so I swap the import and each call. I keep the explicit casts, the id order, and the null check with `break missingId`, so the reporting behaviour stays as it is. I could wrap or re-point `ViewFinder` instead, but that would keep the in-house dependency that this work is meant to drop. I still need to check whether `ViewFinder` has any other callers before it can go.

I'm not yet sure that `findDescendantView` and `findChildViewById` search the view tree the same way. I need to confirm this for views nested in included layouts or deeper groups. The same substitution applies to the other bindings, such as the high-frequency fragment, VIP description activity, guide video list and skill exam card bindings. Some of them skip the cast, so the generic return type has to infer properly there. A test should inflate this layout, bind it, and assert that each field is non-null. It should also check that a layout missing one id still fails and names that first missing id.